The static field PlayerData.requestIndex does not index requests. It holds the number of markets the player owns, and the doc comments have to keep saying so. The name misleads anyone reading the level-gating code. It should be named for what it holds, with no change in behaviour.

Today requestIndex goes up by one whenever placeObject puts down a category 2 object. It also goes up in the load path when recount is set. It goes down when BuildingMenu removes a type 2 target, and it is reset to 0 in NetworkSyncThread and LoadingActivity. GameHelper and BuildingAdapter read LevelTables.timeTable[requestIndex + 1] to find the level the next market needs. So the value is a count of markets, and the doc comments already describe it that way. Only the name is wrong. Renaming it to marketCount fixes the problem at its source, which is better than adding yet more comments.

Every reference has to change together: the declaration, the increments in this factory, the decrement, both resets, both timeTable reads, and the comments that name the field. The arithmetic, and the bound where BuildingAdapter notes the value must stay below timeTable.length - 1, stay exactly as they are. A test should check that placing and removing a category 2 object moves the count by one each way, and that the required level still comes from timeTable at the count plus one.